The logic that forces the soft keyboard open is copied into more than one activity, including BaseActivity2 and KioskModeActivity. We want one shared implementation so the behaviour stays the same everywhere and a later fix only has to be made once.

Today BaseActivity2.showKeyboard gets the InputMethodManager from getSystemService. If there is a current focus view, it calls showSoftInput on that view with SHOW_FORCED. If there is no focus, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. KioskModeActivity, written in Java, repeats the same branches. The only difference is that it does not null-check the manager. The two copies can drift apart, so I move the logic into a helper on the existing Utils class in the rc2module utils package and call it as Utils.showKeyboard(this) from both activities.

I put it in the shared Utils class and not only on a base class, because KioskModeActivity extends BaseActivity, not BaseActivity2. A helper on a base class would not reach both. The helper should keep the null-safe handling of the manager from the Kotlin version, and both branches, with or without a focused view. KioskModeActivity no longer needs its InputMethodManager import. BaseActivity2 may still use InputMethodManager in hideKeyboard, so that import needs a check. A test should confirm that showSoftInput is called when a view has focus, and that the toggle fallback is used when no view has focus.